PDF attachments in the mixed item list don't show the PDF icon. Instead, their URL is handed to Glide as an image source, so they show up broken or blank. Any attachment that is a PDF should display the PDF placeholder, whatever case its extension uses.

Right now, in both branches of `buttonPaddingPx`, the adapter checks whether `attachments!![position].file == "file"`. That compares the file value itself against the literal string "file". A real attachment's `file` field probably holds a URL or path, so the comparison almost never matches. As a result, PDFs fall through to the Glide branch and never get `R.drawable.img_pdf`. What tells me an attachment is a PDF is the file name, so I'll test for a ".pdf" suffix with case ignored. That way "DOC.PDF" counts too. `file` may be null, so I'll use a safe call and compare the result with `== true`. A null then falls into the image branch, the same as any other non-PDF value.

Both branches carry the same check, so both need the fix. I'll also update the comment so it says what the code actually does. URLs with query strings after ".pdf" would still be missed, and that probably needs a look against what the backend returns. A test should cover a lowercase PDF, an uppercase PDF, an image URL, and a null `file`.